The data-binding implementation classes import the annotations and text-binding helper from bare packages (annotation, adapters, bindingadapters) that don't resolve, so these classes fail to compile. They should use the standard AndroidX annotations and the stock TextView text adapter so the app builds again.

Right now ActCalendarTodoBindingImpl imports NonNull and Nullable from a top-level annotation package and calls adapters.TextBindingAdapter.setText on tvContent when dirtyFlags & 0x7L is set. Those packages probably don't resolve in the project. The same broken imports show up across many sibling binding classes, some with adapters. and some with bindingadapters. prefixes. The fix is to point them at androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter, which already has a setText(TextView, CharSequence) matching these call sites. I'm not writing a local TextBindingAdapter shim, because that would keep a duplicate of a library class around.

The setText call, its dirty-flag guard and the ClickBindingAdapter usage all stay as they are. I'll go through every binding Impl, including the fully-qualified inline calls, so no stale reference is left. The check is that the module compiles and that tvContent still shows viewModelContentGet, including when it is null.